After a document is renamed in the web docs list, the entry keeps its old file path while only its display name changes. The rename also moves the file into the app's files folder, so the entry ends up pointing at a location where the file no longer exists. Opening, sharing or deleting that document straight after a rename can therefore fail or act on the wrong place. The list entry should reflect both the new name and the file's real new location.

DocsStateObserver reacts to rename state updates for WebDocsFragment. In the success state (case 2) it dismisses loadingDialog, then sets only the new file name on fragment.selectedMedia (when it is non-null) and refreshes that row through the adapter at selectedPosition. The rename operation also relocates the file into the app's files directory, so FileData is left with a stale filePath. Anything that later reads the path from this in-memory entry, rather than reloading the list, is handed a dead location.

The fix belongs in the same null-guarded branch. Next to setFileName I set the path to StatusPaths.appFilesDirPath joined with File.separator and it.newFileName. That means the new location is rebuilt from the known target folder and the new name, because the state object probably doesn't carry a full path. I should confirm the rename code really writes to exactly that folder with exactly newFileName, extension included. If it doesn't, the path would be wrong in a new way. The other branches stay as they are: case 4 shows the tips view in the dialog, and the default case just dismisses.

While I'm in the file I'm swapping the short checker calls (g.c, g.d) for the Kotlin Intrinsics equivalents, as the neighbouring classes are doing. I'm also dropping the unused type parameter on the class. Callers that construct it with a generic argument need checking. A test should rename a selected document and assert that both fileName and filePath on selectedMedia match the new name under the app files directory. It should also confirm nothing breaks when selectedMedia is null.